The Kidoz mediation adapter no longer builds against the current CAS mediation API. It still refers to the older settings and size types, to an unclearly named exception type, and to an older debug-mode accessor. It needs to compile and run again, so Kidoz interstitial, rewarded and banner ads work through the mediation. Banners smaller than 320 by 50 must still be rejected as a load failure. Starting the network a second time must not fail just because the adapter is already listening for SDK events.

Today the adapter overrides initBanner, initInterstitial, initRewarded and prepareSettings with parameters typed as MediationSettings2 and AdSize2. It reads the debug flag through isDebugMode() on the settings object. When a banner size is too small, it throws an exception from an odd class, c.k, whose purpose is unclear. The base API now exposes MediationSettings and AdSize, and the settings object gives debug mode through getDebugMode(). So these overrides no longer match the base class and the file does not compile.

The fix is mostly to realign the signatures with the current types. I keep the Java override structure and do not rework the adapter. The size check stays as it is: height at least 50 and width at least 320, otherwise throw. For the throw I use kotlin.NotImplementedError. It has a clear name and carries the same "this format is unsupported" meaning that the mediation side probably catches and reports as a failed banner. I should confirm that the caller treats it like the old exception. Other adapters have the same drift, for example the audience network adapter's BannerSize import and the Vungle MREC constant, and the Kidoz interstitial adapter's getActivity2 and postLoadFailed$default calls. Those need matching updates, but they are separate edits.

There is also an edge case in initialization. The adapter registers itself on EventBus before calling the SDK's initialize, so that init events reach onHandleEvent. If initialization runs again on the same adapter instance, EventBus throws when a subscriber registers twice. I guard the call with isRegistered and do not add an unregister-after-init step, because the adapter keeps listening for SDK events afterwards. Separately, the config code that calls onDebugModeChanged for every network is getting a try/catch. A failure in one adapter's debug toggle then only logs a warning and does not stop the others from being prepared.

Tests should use Robolectric through the mediation manager in test ad mode. With the Kidoz network, interstitial and rewarded should both load and show. Rewarded should report shown, complete and closed in that order, and interstitial should report shown and closed. A BANNER-sized view should get a "shown Kidoz". A MEDIUM_RECTANGLE view should fail on width and get a "banner failed" event, with no "shown Kidoz" event.